The share-settings screen loads its share list over HTTP on a background thread. Right now that thread clears and refills the list the adapter is bound to while the UI may be reading it, which can cause inconsistent rows or crashes. Each request also leaves its input stream and HTTP connection open. I want the list to change only on the main thread, together with the adapter refresh, and every request's stream and connection released whether it succeeds or fails. A failure path should also be able to dismiss the loading indicator without closing the screen.

Right now the worker that fetches the share list builds a `DefaultHttpClient`, posts the request, and reads the response through `is`. Neither the stream nor the client's connection manager is ever released. When it parses the JSON, case 1 calls `mList.clear()` and then `mList.add(list)` for each entry, all from the background thread. Only after that does it send message 0, and the handler calls `mAdapter.notifyDataSetChanged()`. Case 2 also clears `mList` off the main thread. The adapter can therefore see the backing list change without being told, and a ListView that finds its count different from what it was last notified about can throw. That race is the main problem.

My fix keeps the background thread away from `mList` entirely. It fills a local `ArrayList<shareListData>` and hands it over with `mHandler.obtainMessage(0, newList).sendToTarget()`. The handler then clears `mList`, adds everything from `msg.obj`, and notifies the adapter, all on the main thread. I could instead wrap `mList` in synchronization or post a Runnable, but the existing handler already does the UI update. Passing the data in the message is the smallest change and keeps mutation and notification together. For case 2, the clear moves into the handler's case 2, just before `notifyDataSetChanged()`.

One edge case: if `share_list` is empty, `newList` stays null. The handler then skips the clear and keeps the current contents while still calling notify. That matches the old behaviour, where the clear only ran when `data.length() > 0`, so I am keeping it as it is. The cast of `msg.obj` is unchecked, but only this code sends message 0. For the resources, I hoist `httpclient` above the try block and add a finally that closes `is` (swallowing any exception) and calls `getConnectionManager().shutdown()`. By the time the finally runs, `result` has already been read from the stream, so closing it is harmless. I also add a `-1` case to the handler that only calls `loadingStop()`. That gives error paths a way to hide the spinner without calling `finish()` as case 1 does. I still need to check where the catch blocks should send it.

To test this, I would trigger repeated refreshes while scrolling and confirm the list never throws and shows the server's rows. I would also confirm that a "no info" response empties the list and shows the toast, and that an empty `share_list` leaves the existing rows alone. Finally, after many requests the connections should be released rather than piling up.